The pen, working-pad and toolbar state is spread over several holder types. The stroke overlay and canvas, the question screen, the card and bank content, and the toolbar actions each take their own object. Because of that, the "Working out" toggle, the eraser and tidy-shapes buttons, and whether the canvas accepts ink can fall out of step with one another. I want a single toolbar state object passed to all of these. The drawing surface should accept input only when that shared state says drawing is on and visible. Switching the eraser or shape mode should take effect on the next stroke.

Right now strokeOverlay and strokeCanvas take an ItemInfo pen. Input is accepted when editable, pen.enabled and pen.active all hold, and both halves of the packed size are positive: the width in the high 32 bits and the height in the low 32 bits. The pointer handler is keyed on the list plus pen.color, pen.tool and pen.width. The toolbar reads a separate WorkingPadState through pad.open and pad.onToggle. The question screen and other slots check flags such as showAction, notesOpen or visible on their own holders. That is how the canvas and the pen button can disagree.

I'm switching these signatures to the one shared state type rather than writing adapters between the old holders. An adapter would just add another copy to keep in sync. The input gate becomes drawMode plus shownVisible, and the size checks stay as they are. The handler keys matter most. The shape recognizer reads shapesVisible to decide whether to erase, eraserVisible to decide whether to tidy shapes, and strokeId as the target for onDrew. So the keys should be strokeId, shapesVisible and eraserVisible, not colour, tool and width. Otherwise a running handler keeps a stale erase or shape mode after a button is pressed. The field names paired with those behaviours are unclear, so I'll match the existing wiring: the Eraser button's pressed state follows shapesVisible, and the button calls onToggleEraser. The comment above the keys still mentions colour, tool and width and probably needs a look.

The same type has to flow through AlertDiagrams, BankContent, PenChoiceContent and CardLambda. The recognizer's callbacks become onErased and onDrew. Tests should check that input is refused when either drawMode or shownVisible is false, or when width or height is zero. They should also check that toggling the eraser mid-session restarts the pointer handler, and that the pen button's label tracks drawMode.